When the series thumbnail fails to load on the TV series details screen, the postponed enter transition is not started from the failure callback, so the screen can stay held back instead of appearing with the error image. Every load outcome (success, failure, or a thrown request) should release the transition, the same way the movie details screen does.

Today the Glide target in TvSeriesDetailsFragment has its callbacks the wrong way round. onLoadFailed only puts the error drawable on the row and never calls startPostponedEnterTransition(). onLoadCleared sets the drawable and does start the transition. So a failed fetch sets an image but leaves the transition postponed. A clear, which Glide sends when the request is released, starts the transition at the wrong moment, possibly after it has already been started by a successful load. The catch path for a thrown request already starts the transition. The comment above the call also speaks of a "fallback" load and says the "error drawables" do not start the transition, which matches the faulty wiring rather than what is wanted.

I'll swap the two bodies. onLoadFailed will set the error drawable and start the transition. onLoadCleared will only set the placeholder. This matches TvMovieDetailsFragment, whose error and ready callbacks start the transition and whose placeholder callbacks only set the drawable. I'll reword the comment to say success, failure and a thrown request all start the transition, and that the placeholder callbacks do not. I'm not adding a separate guard. Calling it from both failure and catch can't happen for the same load. A test should check that a failing image URL still starts the postponed transition and shows the error drawable. It should also check that clearing the target sets the placeholder without starting the transition.